The widget background colors in RoleWidget, ServerInfoWidget and similar widgets pass their alpha through redundant `(int)` casts on integer literals inside `Math.min`. This is noise that linters flag, and it hides intent. I want the casts gone with rendering unchanged.

In RoleWidget's render code, the outline rect and the BLUR_RECT background each build a `Color` whose alpha is `Math.min(255, (int)200)` or `Math.min(255, (int)255)`. The literals 200 and 255 are already ints, so the casts do nothing. The `Math.min` clamp also does nothing with constants at or below 255, but it probably survives from when the alpha was computed. It could still matter if someone later swaps in a variable, so I keep it and only drop the casts. That leaves the values and `Color` constructor calls identical, so behavior cannot change.

ServerInfoWidget has the same pattern in the same spot and gets the same edit. Other widgets likely copied this block, so I should search the project for `(int)` inside `Math.min(255,` and clean up every match. No functional test is needed. A compile check is enough, plus a quick visual check that the widget backgrounds still look the same, since the colors passed to `RenderUtil` are unchanged.